The Robolectric tests reach for two separate helper classes, ScreenFlow and PageKit, to start screens, idle the looper and follow launched activities. Naming is inconsistent, for example idle versus idleFor and open. I want one coherent helper vocabulary across all tests so they read uniformly and are easier to write.

Right now this schedule test statically imports everything from ScreenFlow. It uses open(playing, PlayTableActivity.class) to build the activity the click just started. Other tests use PageKit for main() and idle(), and ScreenFlow offers idleFor(ms) next to idle(). So the same idea has two homes and uneven names. I'm folding both into a single Screens class. The new names say what they do: follow() for picking up the next started activity, startMain() for launching MainActivity, and idle(ms) as an overload instead of idleFor. "follow" fits better than "open" because the test doesn't open anything itself. It follows the intent the click already fired.

In this file only the static import and the one open call change. The assertions on the title and the tab labels stay as they are. The other tests need the same sweep: AlbumTest, ListenTest, PlayingTest, WebPageTest, PraiseTest and probably a few more. Once nothing references ScreenFlow or PageKit, both can go. Behaviour must stay identical, so the existing assertions are the check. They should still pass without edits.